When the billing service connection drops, the client logs that it is reconnecting after a delay, but when that delay expires nothing actually reconnects. The scheduled step only clears the pending state and never asks the billing connection to set up again. The result is that a lost connection stays lost. The retry should really reconnect, and its result should feed back into the same handling as any other setup result. A failed retry should back off again, doubling up to the existing cap. A successful one should reset the delay and clear the reconnecting state without reporting failures.

Today, when `TokenHandler` receives a lost or failed setup answer through the kind-9 `BillingTask`, it logs the failure and posts a delayed runnable. That runnable clears `pendingTask`, sets `reconnecting` back to false and increments a `reconnects` counter, and that is all. Nothing ever calls the billing connection again. The backoff bookkeeping (the 1000 ms start, the doubling, the 900000 cap, the "already pending" guard) works in isolation, but it never produces a second connection attempt. The counter exists only so tests can tell that the timer fired.

My fix is for the delayed runnable to call `billingConnection.startConnection` itself. The answer gets posted back on the handler as a new `BillingTask(response, 9, this)`. I prefer this over adding a separate retry path inside `TokenHandler`. Routing the answer through kind 9 means a failure reschedules with the doubled delay and a success logs "Connected to the billing service." and resets the delay to 1000, all through code that already exists. `reconnecting` must be cleared before `startConnection`. If the answer comes back synchronously, kind 9 has to be free to schedule the next attempt rather than hitting the "already pending" branch. The `reconnects` field goes away because it no longer means anything.

The edge case I care most about is cancellation. Once a 0 answer arrives while a reconnect is pending, that pending reconnect must stay cancelled. If it fired now, it would really hit the store client, and the client's default answer would probably come back as a failure to the handler. So the existing "connected" test should idle an hour and assert that `failures` stays empty, replacing the old check that `reconnects` stayed 0. I also want a "down" answer during retries to keep backing off rather than surfacing an error. The cap must hold at 900000.

The tests get reshaped around a real `StoreClient` set as `billingConnection`, whose setup response I can switch. I fold the two kind-9 reconnect tests into one. After two lost answers I check the three warnings and the 2000 delay. Then, for each wait in the schedule, I check that one millisecond before the timer the delay is still min(2·wait, 900000), and one millisecond after it has doubled again to min(4·wait, 900000). That proves each firing really went through the client and back through kind 9. Finally I switch the client to answer 0, idle 900000 ms, and assert the delay is 1000, `reconnecting` is false and there are no failures.

A few other things move with this. The kind-0 test currently uses a local `Scheduler` subclass of `JobInfoSchedulerService` that stubs `onStartJob` and `onStopJob`. It should set up the real service, call `onStartJob(null)` and assert it returns true, the job is finished and no reschedule is needed. I still need to confirm that the service class can be instantiated that way. The -2 "unsupported" assertion and the device-identifier test for kind 11 leave this class, along with their imports and the `AdIdClient` reset in `@After`. Where that coverage ends up still needs a look.

Separately, `ProductFetcher.queryPurchases` should stop reading a hand-filled `purchases` map and using `checkFeature` as a proxy. It should ask the client's `queryPurchases` for the type and treat a non-0 answer as a store problem. Its tests then configure purchases on the `StoreClient` directly.